Calling init2 more than once registers another crash callback each time, so one crash gets reported as many times as init2 ran. Also, if Turing setup does not take its normal success path, it can stay marked "initializing" for good, so a later init can never retry. A crash should be reported once, and a failed setup should allow a retry.

Today init2 appends its callback to CrashHandler.instance.callbacks on every call. After n calls the list holds n entries and a crash fires all of them. I only add the callback when the list is empty. I could instead skip only a callback that is already in the list, but callers probably pass a new callback object each time, so that would still pile up entries. The trade-off is that the first registered callback wins and later ones are ignored. I accept that, since a single report is what is wanted.

In the Turing setup, TuringInitializer.initializing is cleared only in the else branch, after applyConfig and initialized.set(true). The other branch, probably an error or skip path, leaves the flag true, and any guard that checks it would block later attempts. I move the reset after the if/else so it runs on both paths. Tests should cover two things. Two init2 calls followed by a simulated crash should invoke the callback once. When the non-else branch is taken, initializing should end up false.